Today, once the Cheetah ad banner gets a single load error, it stays hidden for the rest of its life. Later reloads that succeed never bring it back, so one network blip loses the ad slot for good. The banner should hide on error and become visible again, reporting a display, when a later refresh loads successfully.

The old test describes what happens now. An onReceivedError hides the banner right away and reports "failed". After that, an onPageStarted/onPageFinished pair still leaves it GONE, so the error acts like a sticky flag that is never cleared. That is why refreshBanner can never bring the banner back.

I want the error state to belong to one page load. It should probably be reset when a new load starts, either in refreshBanner or in onPageStarted. Then onPageFinished can decide visibility from whether that load errored, and the banner stays hidden when the error arrives in the middle of a load.

I will keep the failed callback firing once per failed load. A clean reload should then report "displayed" and set the banner to VISIBLE.

The test should cover the order started, error, finished and check that the banner is GONE with calls at "[failed]". It should then run refreshBanner followed by a clean started/finished and check VISIBLE with calls at "[failed, displayed]".